The gateway test covering discovery, background and return to foreground drives IotManager directly, not the way the app runs it. The scenario should be tested through the started IotService, so the connection is checked under real conditions, and the helper-level copy retired.

The test in IotHelperTest, discoversGatewayThenMqttAndUdpBackInForeground, discovers the gateway and waits for IotManager.isMqttConnected. It then calls releaseUdp to imitate going to the background and expects a discover with timeout 1 to report -2. Last, it calls reInitUdp and expects discovery to work again. It reaches straight into IotManager and skips how the app actually starts the links: IotService in the foreground, network callbacks, the stored config and the sign-in token. I am moving this scenario into a service-level test, IotServiceTest, which starts IotService the way MainActivity does and fires the network callbacks. It then asserts the IoT link and the Wi-Fi state before it discovers.

Keeping both tests would duplicate coverage. The helper test would also share singleton IotManager state with the other helper tests, where a release-and-reinit cycle could interfere, so I drop it. initialize can be entered again while isReleasing is still set. A second call there would clear the new links' flags, so initialize needs to return early while a release is under way. The new test should pin down discovery before and after the trip to the background.